The medal-sharing screen depends on helpers whose names and purpose are unclear: a class called f_2 under android.support.v4.media, an a_2.d under androidx.appcompat.view.menu, and a small event bus called MessageBus. This makes it hard to read and blocks the app-wide move to RxBus and to the renamed user-data holder. The screen should behave as it does now. It should show the user's nickname and avatar, load the earned or unearned medal picture with the usual loading image, register for events while alive, and build "img"-prefixed transaction ids. It should do all this through the project's standard libraries.

Right now `ShareMedalActivity` registers itself with `MessageBus.getDefault()` in `initView` and unregisters in `onDestroy` after `super.onDestroy()`. `initData` reads the nickname and avatar URL from `AppDataStore.Holder.INSTANCE.getUserInfo()`. Images are loaded through `a_2.d(CommonImageLoader.getInstance(), url, placeholderRes, errorRes).into(view)`. That call is used for the avatar, with `icon_header_default` in both slots, and for the medal picture, with `image_loading_img` in both slots. The medal picture comes from `medalPicUrl` for earned medals and from `medalPicDUrl` for unearned ones. `createTransactionId` builds its string through `f_2.b("img")`, which returns something with an `append` method.

The core problem is that these helpers carry names that say nothing and live in packages that don't match their purpose. `a_2` sits under `androidx.appcompat.view.menu` and `f_2` under `android.support.v4.media`. The rest of the app is moving to RxBus for events and to `AppDataStore.StoreHolder` for the user data. `ShareDringWaterActivity`, `MineMedalActivity` and `NMineFragment` are getting the same treatment. If this screen keeps the old bus and holder names, it will either stop compiling or end up on a second event channel that nothing posts to.

The bus is straightforward. I swap `MessageBus.getDefault().register/unregister` for `RxBus.get().register/unregister` at exactly the same points. Registration stays in `initView` and unregistration stays after `super.onDestroy()`, so the lifetime pairing the comments describe doesn't change. The holder references become `AppDataStore.StoreHolder.INSTANCE`. That name must match the declaration in `AppDataStore`, which still needs a look. For strings, `f_2.b("img")` is probably just a `StringBuilder` seeded with its argument, because the result is only appended to and turned into a string. `new StringBuilder("img")` says that directly. The existing `TextUtils.isEmpty("img")` guard can never be true, so the method still returns "img" followed by the current millis, and I leave its shape as it is.

For image loading, `a_2.d` most likely wraps `load(url).placeholder(p).error(e)` on the loader. I could keep a small helper of my own with the same four-argument shape to cut the repetition. But that just recreates the opaque indirection. Writing the fluent chain inline, `CommonImageLoader.getInstance().load(url).placeholder(...).error(...).into(view)`, makes the placeholder and the error image visible at each call site. That matters here because the avatar uses a different resource from the medal picture. This depends on `CommonImageLoader` exposing `load`, `placeholder` and `error` in that chain form, which I should confirm. I also want to check that the placeholder/error order in the old helper really was placeholder first. Both slots receive the same resource everywhere here, though, so a swapped order wouldn't change what the user sees.

Edge cases stay as they are. An empty avatar URL still falls back to `setImageResource(R.mipmap.icon_header_default)` without touching the loader. An empty medal URL in either branch still sets `image_loading_img` directly. After the change the `a_2`, `f_2` and `MessageBus` imports go unused, so I remove them and add the RxBus import. Any subscriber methods on this class may need RxBus's own annotations instead of whatever MessageBus expected, so I need to check that as well.

A test should confirm the following. Opening the screen registers it with RxBus, and destroying it unregisters it. With a stored avatar URL, the header view gets a load request with `icon_header_default` as both placeholder and error, and with an empty URL it gets that resource directly. An earned medal loads from `medalPicUrl` and an unearned one from `medalPicDUrl`. `createTransactionId` returns a string that starts with "img" followed by digits.